The transit-type repository test and several activity tests build their fake metro data and transit types by hand, with hard-coded English names such as "Bus" and "Rail". Metro data now carries the metro's info and its list of transit types, and names come from each vehicle type's default text. The tests should build fixtures the way the app does, so that their expectations match what the repository actually returns.

Right now the test builds `bus`, `rail` and `ferry` directly as `TransitType` values with fixed names. Its fake `MetroDataRepository` returns a `MetroData` wrapping a `LanlaVex` plus the list of `TransitType`s. `MetroData` now holds a `MetroInfoEntity`, the `LanlaVex`, a list of `MetroTransitType` rows, agencies and another list. The repository probably turns each row into a screen-level type through `toTransitType`, which names it by `MetroTransitType.defaultNameResId(vehicleType)`. So a literal "Rail" would no longer match what comes back, and the old constructor call no longer fits either. Other tests use the same fake, so I'm putting two helpers in a shared test file under the metrodata package. `transitTypeOf` resolves the default name through Robolectric's application. `metroDataOf` fills in a placeholder metro info and maps each type to a row whose sort order is its position in the list. Using the same string resource the production code uses keeps the tests correct if the text is translated or reworded.

Some edge cases need care. The helper force-unwraps `vehicleType`, so every fixture must have one. The rows must keep their input order, because sort order decides ordering. The tests should check that the returned types equal the fixtures, in order, and that a failed fetch still behaves as before.